The item animator for the main list calls ViewCompat and ViewPropertyAnimatorCompat through short, unclear names such as Y0, X0, T0, S0, z0, L, M, b, h, g, p, q, i, o and c. Nobody reading the add, remove, move and change animations can tell which property is set or read. These names also likely do not match the library's documented API. I want every one of these calls to use the library's public, descriptive methods, with the same animation behaviour, so the class is readable and builds against the support library as published.

Today MainItemAnimator drives every animation through terse calls. On the static side, ViewCompat.Y0 and X0 write translation, T0 and S0 write scale, and z0 writes alpha. L and M read translation and ViewCompat.q reads alpha. On the animator side, ViewPropertyAnimatorCompat chains use b, h, g, p, q, i and o, and endAnimation and cancelAll use c. From the surrounding code I can infer each meaning. Added items start at mScale and return to 1, and the reset blocks put alpha at 1, scale at 1 and translation at 0. But the names carry none of that, and they probably don't resolve against the library's public API. The fix is to spell each call by its documented name and change nothing else.

The mapping I'm settling on is this. Y0 becomes setTranslationY and X0 becomes setTranslationX. T0 becomes setScaleY, S0 becomes setScaleX and z0 becomes setAlpha. L, M and the static q become getTranslationX, getTranslationY and getAlpha. On the animator, b is alpha, h is scaleY, g is scaleX, p is translationX and q is translationY. Then i is setDuration, o is start and c is cancel. The one trap is q: as a static ViewCompat call in animateChange it reads alpha, but on an animator chain it targets translationY. I have to decide each use by its receiver, not by a blind rename. The scale pairs also consistently set Y before X, and I'll keep that order even though it shouldn't matter.

I could go further and call the View methods directly, for example view.setTranslationY, since the code only wraps them. I'm not doing that here. The class is written against ViewCompat throughout, its listeners are VpaListenerAdapter instances, and setListenerTag ties into that animator. Swapping the compat layer would widen the change and could alter behaviour on older platforms. A pure rename keeps behaviour the same and is easy to review.

Several ordering details must survive. In animateMove and animateChange, the translation and alpha reads must still come before resetAnimation, because endAnimation zeroes translation for a pending move of that holder. The comments there say so. In animateChange the old holder's translation and alpha are restored after the reset, and the new holder starts at minus the delta with alpha 0. The float-to-int casts on the deltas and the explicit (float) casts in animateMove stay as they are. animateMoveImpl only targets the axes that actually moved, and its onAnimationCancel resets only those same axes. I'll keep both guarded by the deltaX and deltaY checks.

Nothing outside this class should need editing. The compat methods are part of the library, and the class's own methods and fields keep their names. I'll still check that the support library version the project uses exposes all of these compat methods, including the static getters.

A test should pin down resting and starting values. After animateAdd, the view's scale equals mScale before the pending animations run. After endAnimations or endAnimation on an added or removed item, alpha and scale are 1 and translationY is 0. A move records negative deltas as translation and returns to 0 over ITEM_MOVE_DURATION. A change leaves the new holder at alpha 0 with translation equal to minus the delta until it animates, and both holders end at alpha 1 and translation 0. cancelAll should stop running animations on the given holders' views.